When I edit an existing address and save it without reopening the region picker, the province, city and district are not kept. The screen shows the loaded region, but it is not what gets sent. Saving an edit should keep the region unless the user changes it.

In edit mode, the fragment fills the form from the loaded address entity. The username, mobile and detail go into the fields, and the region is joined into tvAddressCity. The province, city and district fields, though, are only assigned in the showPickerView callback. The save handler puts those fields into reqMap. So if the user never touches the picker, the request probably carries null or stale values, and the saved region differs from what the screen showed. The fix is to assign province, city and district from the entity at the same point where the text view is filled. I could parse the displayed string back into parts, but it is a plain concatenation with no separators, so that would be fragile.

The picker callback still overwrites these fields when the user picks a new region, which is what we want. I will update the comment near the save so it names both places where the fields are set. A test should load an existing address, save without opening the picker, and check that the request holds the original province, city and district. A second case should pick a new region and check that the new values win.